Canceling a reservation options lookup does not always stop it. If the user cancels while the service is still waiting for its token, the request goes out anyway once the token arrives, and results come back for a screen that no longer wants them.

Right now `cancelService` only cancels `mInFlightCall`, and only if it is set and not already canceled. `reservationOptionsService` receives a `gcToken`, so it is probably invoked from an asynchronous token callback. If cancel happens before that callback fires, no call exists yet to cancel. The callback then builds and enqueues a fresh request as if nothing happened. I could try to abort the token fetch itself, but that depends on code outside this class. The simpler fix is to record the cancel in a `volatile` flag, set in `cancelService`, and return early at the top of `reservationOptionsService`. The flag is volatile because the token callback likely runs on a different thread from the one that cancels.

This does not fully close the gap. A cancel that lands between the check and the assignment of `mInFlightCall` can still slip through, so it only shrinks the window.

The flag is never reset, which makes a canceled instance single-use. I still need to check that callers create a new service for each lookup.

A test should cancel before the token is delivered, then deliver the token. It should verify that no network call is made and that `responseListener` is never invoked.